When adding or editing an appointment, picking someone from the care team does nothing useful. The doctor name is not filled in, switching off the custom location leaves the location blank, and saving stores the custom text instead of the member's address. Picking a care team member should fill in their details and use their address.

Three places in AppointmentsViewModel look up the chosen member in the form state's own careTeam list: updateSelectedCareTeamMember, updateUseCustomLocation and the save path. That copy is probably never filled, since the care team comes into the screen state from elsewhere. So firstOrNull finds nothing, and each path falls back. The doctor name keeps its old value. The location becomes an empty string when the custom switch is turned off. On save, selectedMember is null, and the comment there says the custom text is then used even when useCustomLocation is false.

I read the list from uiState.value.careTeam, which is what the screen already renders, and keep formState for the draft fields only. I don't copy the team into formState on every emission, because that would leave two lists to keep in sync. Inside the update lambdas, uiState may trail formState by a moment. That is harmless, because careTeam does not depend on form edits. I still need to check how uiState is built: if it only refreshes while collected, .value could hold an initial empty list. A test should select a member from a loaded care team and check that doctorName is filled. It should then turn the custom switch off and check that location equals the member's address, and finally save and check that the stored location is that address. A null or unknown id should keep the existing name.